The zoom viewer save test waits only for the saved picture count to reach 1 and then 2, and reads the file at once. It never checks that the saver reported success. It can also read a file that is still being written. The test should wait for the saver to finish and confirm the user-facing success message, so it is not flaky.

Today zoomViewer_pagesFromTheAskedPicture_savesTheShownOne clicks download_btn and then polls savedPictures().size() until it reaches 1, later 2. After that it compares bytes or checks the PNG header. The file probably shows up in the pictures directory before the saver has finished writing it. If so, the poll can return early and Files.readAllBytes may see a partial file. The test also never confirms that the user was told the save worked. The saver's toast is the signal that it has finished, so waiting on it is the right point to sync on.

Both saves need the same steps, so I'll put them in one small helper. It records ShadowToast.shownToastCount() before the click, waits until the count goes up, and asserts that the latest toast text starts with "图片已保存至". Taking the count first means an old toast can't satisfy the wait. Checking only the prefix avoids tying the test to the exact path. The byte comparison and the PNG header check stay as they are and still index savedPictures() by 0 and 1. That works as long as the second save adds a new file and doesn't overwrite the first, which the existing indexing already assumes.